On the big-banner preview screen, the print settings dialog has no effect. Whatever mode and number of copies the user picks, the printer always gets one page in the default mode. When a print fails, the progress dialog stays open and the user gets no message. Printing should follow the chosen mode and copy count. A failed print should close the progress dialog and tell the user "打印失败".

Today BigBannerInfoActivity creates its PrintSetDialog as a local inside the print_setting_tv branch, so nothing survives once the dialog closes. The big_info_print branch captures the RecyclerView bitmap and calls PrintfManager.printf with a hard-coded false, one time only. Its callback reacts only to code 1. It then shows "打印完成" and dismisses the ProgressDialog. Any other code leaves the spinner up and shows no message. I'll keep the dialog in a field so the print branch can read getPrintBoolean() and getPage(). If the settings dialog has never been opened, the print should stay one copy with the flag false.

For copies I'll chain the calls rather than send them all at once. The callback holds a countdown, and on each success it calls printf again with itself until the count runs out. That way copies don't overlap on the printer, and a failure stops the chain right away. Only the last copy, or the first failure, dismisses the progress dialog, with "打印完成" or "打印失败" as fits. The code that posts to the handler after that stays as it is.

Tests should pin down three things. First, one print followed by the text mode plus one extra copy gives three pages. Second, the second page matches the text-mode output and differs from the picture print. Third, a forced failure, with printf.outDir pointing under a plain file, shows the failure toast and leaves no dialog showing.